The Koin provider classes, such as NavigatorRepoSingleProvider, declare their second lambda argument as an unclear type named ln8. It does not resolve to the parameters type that Koin actually passes to single and factory bodies. The classes should be typed against Koin's real parameters holder so they compile against the library and line up with Koin's Function2<Scope, …, T> definition contract. The same fix is needed for the other provider classes, so every module definition type-checks.

Today NavigatorRepoSingleProvider extends Lambda<NavigatorRepo> and implements Function2<Scope, ln8, NavigatorRepo>. Its invoke takes a Scope and an ln8, null-checks both and then builds the repository from a Context resolved out of the scope. ln8 is not a Koin type. Koin hands definition bodies an org.koin.core.parameter.ParametersHolder, so the interface and method signatures do not match what the module DSL expects. That probably stops the code from compiling, or at least from being accepted as a definition. The fix is to import ParametersHolder and use it in both the generic parameter and the invoke signature. Renaming or aliasing ln8 would not help, because nothing else gives it meaning. The body is unchanged. The "it" argument is still only null-checked, and the Context lookup still throws if none is registered.

The same substitution applies to every provider class that uses ln8: Md5Hasher, ImageFactory, SharedState, DateTimeParser, ResourceResolver, StringTransformer, PendingActionRepository and probably more. The $this$factory versus $this$single check strings stay as they are. I still need to check for any remaining reference to ln8, including module wiring that passes these INSTANCE objects. A test should start a Koin container with an Android Context and resolve NavigatorRepo, and it should confirm that resolving without a Context still fails.